The shared KMP SDK layer needs to read the app's share data, but the app's ShareInfo model is only a plain JSON-parsed class that the SDK does not recognize. ShareInfo needs to be usable wherever the SDK expects share information: its supported channels, share id, share URL and share count. That way the existing object can be passed straight into SDK code instead of being converted.

Right now ShareInfo extends BaseJsonParse, implements Serializable, and exposes its data only as public fields such as supportChannels, shareId, shareUrl and shareCount. The KMP SDK describes share info through its own IShareInfo interface. That interface presumably declares getters, since Kotlin properties compile to getX methods, so the Java class has to supply them explicitly. I'm doing the same for RelateInfo, SlideAdParam and TubeExcitingClipsModel against their matching SDK interfaces. The goal is for the existing models to flow into SDK code unchanged rather than being copied into parallel SDK models.

I keep the public fields and add thin getters that return them. @KsJson parsing and Java callers that touch the fields directly keep working, and serialVersionUID stays the same. One edge case: supportChannels starts out as an empty list, but a parsed null could still come through, and the getter passes whatever is there. A test should check that each getter returns the same value as its field after JSON parsing. It should also check that a ShareInfo instance is accepted where IShareInfo is expected.